In the group detail screen, removing a member can act on the wrong person. The adapter shows the server's profile list, but the delete position is looked up in the SDK's team member list, and the two lists are not guaranteed to share an order. A delete must act on the member whose profile was tapped.

Right now the delete handler opens the progress dialog and then does members.get(pos). The field comment says this only works if members and userInfos hold the same people in the same order. But userInfos comes from the server's profile list, and members comes from the SDK, so nothing enforces that order. A delete can therefore hit a different member, pass or fail the owner check for the wrong person, or go out of bounds if the lists differ in size. I'll resolve the member by identity: take the accid of the profile at pos in userInfos and search members for the TeamMember whose getAccount matches it, case-insensitively. Keeping both lists in the same order would be fragile, because every reload would have to re-sort one to match the other. If no member matches, I close the progress dialog with hideProgress and return. That follows the rule in the existing comment that every refusal closes the dialog again. I'll also rewrite the field comment to describe the match by account.

The owner check and the later role checks stay as they are, but they now run on the correct member. Tests should cover a members list in a different order from userInfos, and check that deleting at a given position targets the account shown there. They should also cover a profile with no matching member, which should leave the dialog closed and make no presenter call. A case where the accounts differ only in letter case should still match.